When a user who bought a credit game with the 5 credits package then picks the Games Club monthly for a Games Club game, the backend sends the upgrade as a web page rather than a plain dialog. The app needs to display that page properly and honour its links. "Not now" should close it without buying. "Upgrade" should attempt the purchase, show the operator's billing error when the payment is not confirmed, and grant the game once it is. Without this, users receive an upgrade offer they cannot act on, and the club upgrade path is broken.

The existing test `creditsBuyACreditGameAndTheClubComesAsTheirUpgrade` covers the weekly club offered as the credits' upgrade through its upgrade dialog. It starts the app for "Word Souk", marks 204 and 201 as paid, buys "Space Nomads" with 5 credits, and waits until the user owns 1008. It then buys "Oasis Defender" and upgrades to the weekly club. Nothing covers the monthly club, whose upgrade arrives as a page shown in `subscriptionUpgrade_webView`. The app side has to show that page and route its links, which probably means work in the upgrade activity and its WebViewClient.

For the new test I first pull the credit purchase into a helper, `buyWithCredits`, which returns the msisdn. The new scenario needs the same starting point. It must not have 201 paid, so that setPaid call moves out of the helper into the weekly test, after the helper runs. The weekly test keeps its behaviour. The only difference is that 201 is now marked paid after the credit purchase rather than before it. The test does not buy 201 until the later Games Club step, so that is harmless.

A second helper, `upgradeOnPage`, buys "Oasis Defender", chooses "Games Club monthly", and waits until the page exists and `AppHost.linkOf` finds the named link. I want the tap to be realistic. Under Robolectric a WebView gets no frame, so I wait for a positive measured width and height, which is the size it is laid out with. That checks the page is actually laid out and not just attached. I then call the shadow's WebViewClient `shouldOverrideUrlLoading` with the link's URL and expect true, meaning the app handles the link itself instead of navigating the WebView.

The test then runs the edge cases in order. "Not now" must dismiss the page: I wait until the webView is gone. "Upgrade" without the monthly subscription paid must show "The operator's billing did not confirm the payment of 350.00 DZD." and must not grant 1003. This matters because failure is the case most likely to leave the page stuck or falsely grant access. After marking 203 paid, a fresh "Upgrade" from a new page must grant 1003. Each retry reopens the page, so the flow also has to be repeatable after both a cancel and a failure.

What else needs checking: the backend stub must be able to serve the monthly upgrade as a page containing "Not now" and "Upgrade" links. `page(...)` and `AppHost.linkOf` have to exist or be added to the test support. The test also imports WebView and uses assertFalse and shadowOf.